A new map renderer needs two things from the app component: the config flags that turn styling on or off, and the map's display options, whose scale feeds the device's display metrics. Neither is exposed today. The navigator also needs its settings (locking, display, routing, traffic) from the component, and it gets a different type instead.

Right now `getConfigProvider()` on the `AppComponent` interface returns a `SpanFactory2`, which does not fit what the new renderer reads. There is also no accessor for the map's display options. `getServiceState()` returns `maps.service.ServiceState`, but `NavigatorProvider` builds the navigator from settings, so it should get a `SettingsProvider`. I'll change `getConfigProvider` to return `javax.inject.Provider` of `ConfigFlags`. Returning a provider instead of the flags lets the renderer read them lazily when it is built. I'll add a matching provider getter for `ZoomOptions` called `getDisplaySettings`. I'll keep the `getServiceState` name and change only its return type to `app.settings.SettingsProvider`. Keeping the name keeps the other callers' call sites unchanged.

The `ServiceState` import then goes away. `NavigatorProvider` has to switch its local variable and import to `SettingsProvider`. `TaggedHolder`'s constructor calls `getServiceState()` where it used to call `getSettings()`. Every other caller of `getConfigProvider` that still expects a `SpanFactory2` needs checking, and so does the generated component implementation. A test should check that the navigator gets the same settings instance the component supplies, and that the renderer sees the styling flag and the display scale.